The contacts, SMS and record screen tests each carry their own copy of a sleep-and-idle polling loop for waiting on a condition, and their timeouts and iteration counts differ. Waiting should behave the same across these tests and live in one place, so that changes to it need not be repeated in each file.

Right now waitUntil in ContactsScreensTest polls the supplier up to 250 times. It sleeps 20 ms and calls idle() between checks, so it waits roughly 5 seconds before asserting. SmsScreensTest has the same loop. RecordTest's waitFor runs up to 100 iterations, about 2 seconds, and fails with "timed out". Each method declares InterruptedException because of the Thread.sleep. I'd rather not keep three copies. host.Device already offers waitFor(timeoutMillis, BooleanSupplier), which returns whether the condition came true, so I'll delegate to it with 5000 here and in the SMS test, and 2000 in RecordTest. That keeps the old budgets.

Edge cases: I still need to check whether Device.waitFor advances the main Looper the way idle() did. If it doesn't, conditions that depend on posted main-thread work may never become true. Dropping throws InterruptedException should be harmless for callers. The existing tests that call waitUntil should keep passing unchanged, and that is the check.